The settings window for washing duration, like many of its sibling windows, starts a repeating 100 ms timer that never stops. After the window is destroyed, ticks keep arriving for the life of the process. That wastes work and can touch views that are gone. The timer should stop when the window is destroyed.

WinDominatorWashingDuration creates a java.util.Timer in its constructor and schedules a task that fires at once and then every 100 ms. The task only posts a message to handler_tim, which calls TimerTick to update list visibility from the connection state. The existing comment says that nothing cancels the Timer, and m_onDestroy is empty. So the Timer thread and its ticks outlive the window. The handler may also still hold messages queued just before teardown, and those would still run TimerTick.

The fix goes in m_onDestroy, not m_onStop. As the sibling comments say, ticks keep running after stop, and the Timer cannot be restarted once it is cancelled. In m_onDestroy I cancel the timer and then call handler_tim.removeCallbacksAndMessages(null) so that no pending tick runs. The comment by the schedule call needs updating to match. The same empty m_onDestroy pattern appears in many Win* classes, so each gets the same two calls. I still need to check that the host activity actually calls m_onDestroy. A test should confirm that after m_onDestroy no further TimerTick runs.